When onboarding opens with topics preselected, anything the user has already picked gets lost or duplicated. One path adds every topic again even if it is already selected. The other replaces the selection with the list that getTopics returns, so that list is now shared with the state. Preselection should only add the topics that are missing and leave the existing selection unchanged.

There are two paths that apply preselection, and both are guarded by the same refreshing flag. In the first, the topics-loading branch, selectedTopics.addAll(getTopics()) adds every topic with no membership check. Any topic the user has already selected ends up in the list twice. In the second, setPreselected does state.update with selectedTopics = getTopics(). That throws away the current selection and stores the very same list instance that getTopics returns, so any later change to that list also changes the state.

The fix is to make both paths merge instead. In the loading branch I filter out topics already in selectedTopics before calling addAll. In setPreselected I build a new list: the current selectedTopics plus the topics whose id does not match any existing one. Building a fresh list also stops the state from sharing getTopics' instance. The two paths test membership differently, one with `!in` (equality) and the other by id. That is probably fine if topic equality follows id, but it needs a look. Tests should check that a prior selection survives, that nothing is duplicated, and that the state list is not the same instance getTopics returns.